The voice picker list, used in the article reader and elsewhere, still depends on the old preference helper, which is being replaced across the audio and TTS code. It should read the article reader's dark-mode setting from the app's current preferences source. That keeps it in step with the other audio adapters, and its light and dark row colours keep working as before.

Today VoiceListAdapter takes a prefs.PreferenceHelper in its constructor. When the host activity is an ArticleReaderActivity, it reads the articlereaderDarkmode property to choose dark or light colours for each voice row's text and divider. The neighbouring AudioListAdapter is moving to app.prefs.AppPreferences and its getArticleReaderDarkMode(), reached through the activity's preferencesHelper, so this adapter would be the odd one out. I plan to change only the constructor parameter's type and switch the read to the getter. I am keeping the field name preferencesHelper so the rest of the class stays as it is. I could instead make the adapter pull preferences from the activity, the way AudioListAdapter now does, but the adapter already has the dependency passed in, and that is simpler to test.

Every caller that builds a VoiceListAdapter now has to pass an AppPreferences, so I still need to find and fix those call sites. The existing branch sets all three views in both modes, so recycled holders keep working. A test should build the adapter with an ArticleReaderActivity and a stubbed AppPreferences that returns true, then false, and check that each time the voice text and divider get the matching dark-mode or normal colours.